Two problems in the emoji catalog. First, requesting the shared catalog before the theme has loaded crashes instead of yielding no catalog the way the creation path already does. Second, category tabs get the wrong icon and title whenever a category array is not one of the first five after whatever id the catalog considers first; everything else falls back to the recents icon and title. For example, flags or nature arrays from other styles are labelled as recents. Each category should show its own icon and title.

Right now getInstance calls createInstance when needed, reads currentInstance and then assigns changeListener on it without checking. When the theme is not loaded, createInstance leaves currentInstance null, so that assignment throws. My fix is to set the listener only when the instance exists and return null otherwise, which matches createInstance. I'll also say so in the javadoc. A test should check that getInstance returns null before loadThemeFromSettings.

For the categories, categoryIcon and categoryName switch on id minus firstCategoryId(). Any offset outside zero to four ends up at the recents strings. That is only right for five consecutive arrays, which is the Android style. I'll anchor the offset on ArrayIds.emoji_defandroid_1 so the five Android arrays always map by offset. Every other id goes through the id-to-name lookup, categoryIconName and categoryTitleName. IosEmojiCatalog already overrides with that table, so I'll reword its comment to match. I chose the fixed anchor over keeping firstCategoryId() because a subclass's first id could make unrelated arrays land on the Android offsets. Those lookups still need checking to confirm they cover the ios ids. Tests should check that a base catalog gives the nature icon for ios_emoji_2_animals_nature and the flags title for ios_emoji_8_flags, and that an Android catalog still names emoji_defandroid_1 + 1 as objects.